The playback status callback fires right after the player's start call returns, instead of when the media is actually prepared. Listeners should be told about start/resume when the player is really ready, so their status reflects real readiness rather than the moment start() finished.

Right now PlayerImpl.startPlay calls prepare(), seekTo() and start() on the MediaPlayer and then calls setCallback(getConfig()) inline. The success notification is therefore tied to the code path that kicks off playback, not to the player's own readiness signal. The IOException branch still reports through setCallback, and I leave that as it is. I want the success report driven by MediaPlayer's prepared event instead. In PlayAudioHelp.init I register an OnPreparedListener next to the existing completion listener, and it calls setCallback(getConfig()).

Because init re-registers listeners on the current player every call, including after release() recreates it, the prepared listener survives a recreate just like the completion one. I pass the stored config, not the argument, since only the first config is kept and its status is what the player updates. With a synchronous prepare(), the listener probably fires during prepare(), before seekTo and start. That needs a check. A test should confirm exactly one success callback per start, and that the error path still reports.